The product details observer still uses the old name for the resource result's state field and an old formatting helper. Shared utilities and other screens are moving to one formatting helper and the renamed field. Bring this observer in line so the project builds consistently, with no visible change to the screen.

Right now the observer switches on ResourceStatus.getStateCode(result.status) and calls fragment.showLoading() for code 0. The points label is built with MiscUtils.format(pointsArgs, 1, pointsFormat, "format(format, *args)") and then wrapped in a purple SpannableString. Other callers, such as the walk-duration listener, the address formatter, the QR, gift and login screens and the signing interceptors, are all being moved from format or formatString onto one formatChecked helper. The result's field is probably now called state. Keeping this file on the old names would either break the build or leave two helpers drifting apart. I could add a forwarding alias for the old name, but that keeps the same duplication that caused the drift, so I call the new names directly.

I keep the arguments exactly as they are, including the count of 1 and the trailing label. A null boundDetail still passes a null minimum, and how the helper handles that should still be checked. A test should confirm two things: the loading state still calls showLoading, and a "%s pts" format with a minimum of "500" still renders "500 pts", with the colour span still applied.